In the interest-test question fragment, the Bundle of fragment arguments is held in a local named `finalBundle`, both in `onViewCreated` and in `newInstance`. The name says nothing about what the bundle is for, and that makes the code harder to read next to the standard Fragment `arguments` API. Give this local a name that plainly marks it as the fragment's arguments, in both places. Behaviour stays exactly the same: the keys, the values and the 1-based position are unchanged.

Right now `onViewCreated` copies `arguments` into a local called `finalBundle`. It force-unwraps it once to set `txtSoal` and then reads `size` and `position`. The radioOne checked listener closes over the same local to read `module`. In the companion, `newInstance` builds a fresh Bundle, also named `finalBundle`. It puts `statement`, `module`, `size` and `position + 1` into it and assigns it to `arguments`. The name is the only problem. It hints at "final" semantics that don't exist in Kotlin here, and it hides the fact that this is simply the arguments bundle. I'm renaming it to `args` in both spots. That matches the property it mirrors and is the usual Android idiom. I'm keeping the local instead of using `requireArguments()` inline, because that would change the failure mode and message. The existing comments describe the `!!` throwing, so I want the behaviour to stay identical.

Edge cases stay as they are. Inside the `apply` block, `arguments = args` has to still refer to the outer local. No Fragment member is named `args`, so there's no shadowing. The listener's smart cast after the `!!` still holds, because `args` is a `val`. Any other hunks in the file that mention `finalBundle` need the same rename. It's probably worth a quick search to be sure. No test needs to change. A test that builds the fragment through `newInstance` and checks that the statement, size and 1-based position come through would confirm nothing moved.